The journey tests walk through the return calendars and the filters screen, but they never check what those screens tell the user about what they are for. The open-return calendar reached from the home search can lose its "Return" title without any test failing. So can the calendar used to close an open return from My trips. The filters screen could also lose its subtitle, "Filter and sort the journeys". We want the existing search journey tests to fail if these screens stop showing their titles, so that users always know which date or choice they are making.

Today SearchJourneyTest drives three screens only by their controls. In anOpenReturnSearchesItsOutboundDay, it builds EndCalendarBookingActivity from the intent the home starts, clicks tvMakeTripAnOpenReturn and hands the answer back. In the ANA002 closing journey, it builds OpenReturnCalendarBookingActivity and lays out calendar_picker_view to pick a day. In resultsChangeDayAndApplyTheFilters, it builds FiltersActivity and finds the view labelled filters_apply. None of these asserts anything about the screen's heading. A screen that renders with the wrong or missing title still passes, even though the title is how the user tells an outbound calendar from a return one.

I want the checks inside the existing journeys, not in new tests. They would repeat the same navigation, and in the ANA002 case that setup is long. Each check goes right after the activity is built and before any click, so it sees the screen as first shown. For both calendars I check that texts(calendar) contains "[Return]". texts is the helper the file already uses for failure messages, so it probably joins the visible strings in brackets. It doubles as the message, and a failure then prints everything on screen. For the filters screen I use find on the decor view with the literal "Filter and sort the journeys", in the same way apply is located, and assert it is not null.

I use literals rather than resource lookups on purpose. The point is to pin the English wording the user sees. A getString comparison would pass against whatever the resource says, even if that changed. The cost is that a copy edit breaks the tests, and I accept that. The contains check on "[Return]" depends on how texts formats its output. If the title sits inside a longer string, the brackets would not match, so I need to confirm that the toolbar title comes through as its own text. If a title is set in onResume rather than onCreate, setup() still runs the full lifecycle, so it should be in place.

The Javadoc for jobs 17, 23 and 27 should mention the title or subtitle, so each description matches what its test checks. The wallet test in DetailTicketActivityTest gets the same treatment for the notice text. Nothing in production code needs to change for this.